On the settings screen, the contact sync time can end up written into the wrong row once list views are recycled. If the sync finishes before row 4 has been bound, it can crash. The time should only ever show on row 4, and a sync finishing early should be harmless.

At present, getView keeps a reference to the value TextView of row 4 in contactSyncTv, and setContactSyncTv posts a setText on it to the UI thread. The list recycles views, so the view that once held row 4 can be rebound to another position. contactSyncTv still points at that view, and a later sync update then overwrites another row's value with a "time ago" string. Also, if setContactSyncTv runs before row 4 is ever bound, contactSyncTv is null and the Runnable throws.

I keep the cached-view approach, because the adapter is built around it, and fix both holes. At the start of each bind, if the holder's contentValueTv is the cached view, I clear contactSyncTv. Case 4 then sets it again when that view really shows row 4. In the Runnable I skip the update when the reference is null. When row 4 is bound next, it writes the time itself. The Javadoc should state this contract. A test should recycle row 4's view into another position, call setContactSyncTv, and check that the other row's text is unchanged. It should also call setContactSyncTv before any bind and check that nothing throws.